Compiler and IDE warnings report unnecessary casts across the codebase. In CatalogStrategy, the organization key from the session is cast to OrganizationKeyImpl before it is passed to getRootCategoryNoAuth. The redundant casts should go, so that real warnings stand out and the code reads more simply, with behavior unchanged.

In CatalogStrategy, when the struct is a CategoryStruct, the code looks up the organization's root category by passing session.getOrganizationKey(), cast to OrganizationKeyImpl, to catalogService.getRootCategoryNoAuth. CatalogHelper.findCategories makes the same call with the same cast. The compiler flags these casts as unnecessary, which probably means getOrganizationKey already returns OrganizationKeyImpl, or the service method accepts whatever type it returns. I'd confirm that once before relying on it. Either way the cast changes nothing at runtime, so dropping it leaves the lookup and the later readAll on the root's catalog exactly as they are.

I'm doing this as part of a wider sweep rather than one file at a time. The same kind of redundant cast sits in AuctionDataIAHelper, AbstractRFxMessageManager, XadHelper and other files, so each of those gets the same treatment. I'm only touching casts the compiler reports as redundant. Casts on raw iterators or collections stay, because those are still needed. There is no new behavior to test. A clean build with fewer warnings, and the existing tests still passing, is the real check.